The scrape history screen and the batch review dialog call helpers that do not fit what they need. The bulk buttons, the per-field check boxes, the "完成" button, the "field: now → then" lines and some row spacing all go through unrelated utility classes. The field loop also reads the candidate list as the wrong type and uses the wrong field list. As a result, field counts and checked states cannot reflect each candidate's changed and checked fields. I want these dialogs to build against the scrape UI's own pieces and show correct counts, check states and history text.

Right now this composable routes a lot through helpers that have nothing to do with scraping. The three bulk buttons, the history preview's "返回历史"/"确认恢复" buttons and the song-preview buttons go through CursorUtil.ActionButton. The field check box goes through ToggleHelper.SelectBox, and the "完成" button through dx2.a with ScrapeComposableSingletons.buttonContent. The history header and the title/artist/album lines use AppUtils.join and TextUtils.join. Composite-key hashes are set through AppUtils.setCompositeKeyHash. Row and column spacing builds an Arrangement.SpacedAligned by hand with an opaque w60 alignment argument.

The field loop is the more serious problem. It walks ScrapeComposablesKt.FIELDS and casts every candidate to FilterHolder. It then asks candidate().fields.containsKey(fieldKey) for "offers this field" and selectedFields.contains(fieldKey) for "is checked". The review candidates are preview candidates, which probably carry a set of changed fields and a set of checked fields. So the count in the label, the enabled flag of the box and the all-checked state are computed against the wrong model.

My plan is to keep every piece the dialogs use in ScrapeParts, next to the rest of the scrape UI, rather than borrowing from general utility classes. ActionButton wraps a TextButton and accepts a null modifier. SelectBox shows ☑/☐ and toggles only while enabled. Button takes a composable content block, and doneButtonContent renders "完成". There are also two concat overloads, for three and four strings. The call shapes here stay the same, with the same trailing changed/default masks, so apart from the "完成" button's content argument only the receivers change. For spacing I prefer one shared spacedBy helper over repeating the SpacedAligned construction at four sites. The composite-hash calls go to ai4.t with identical arguments. The loop switches to PreviewCandidate, using getChangedFields() for "offers" and checkedFields for "checked", and iterates the tag field label list in place of FIELDS.

For edge cases, concat turns null parts into empty strings through orEmpty. That matters for the title line, which passes currentFields.title and historyFields.title with no null guard, unlike artist and album. The lyrics preview switches to StringsKt.take with 300, so it keeps at most 300 characters and still treats null as empty. If no candidate offers a field, the inner loop never runs and the box is shown disabled through hasCandidates. Whether it reads as checked in that case depends on the initial value of isChecked, which is set before the loop and needs a look. The bulk buttons must keep bytes 1, 2 and 3 distinct. ScrapeSelectRef maps them to applySelection(true), selecting covers only, and applySelection(false). ScrapeToggleRef sets the field on every candidate to the opposite of the current checked state.

Other code has to change along with this. ScrapeParts needs the new helpers. ScrapeSelectRef, ScrapeToggleRef and ScrapeActionRef need to live beside it, and ScrapeActionRef closes the dialog by clearing expanded. Whether the tag field label list and PreviewCandidate's accessors exist under those names still needs checking. The spacing helper and ai4.t also need to resolve from this file.

A test should pin down several things. It should check that a field's label count equals the number of candidates whose changed fields contain it. The box should read as checked only when every such candidate has it checked, and it should be disabled when no candidate offers the field. Each bulk button should trigger its own selection. The history lines should render as prefix, current value, " → " and history value, with null values shown as empty. Lyrics longer than 300 characters should be cut to 300.